The hunter-side tests leave several flows unchecked. Nothing verifies that the home screen's part-time tab shows each posting exactly once, newest first, when a company has several. Nothing checks that search results list part-time postings under their own tab, or that the home screen's company entry lists companies and opens one's detail page. The report screen's reason picker is tested by tapping repeatedly until the chooser appears, which would hide a first tap that does nothing. These flows need real coverage so that duplicated rows, wrong order or dead taps get caught.

Right now the part-time test releases a single posting and jumps straight to tapping its row. With only one posting it cannot tell whether the list is in the right order, or whether the tab loads its data more than once and shows rows twice. I want three postings, released as 派单员11, 收银员11 and 周末促销11. Then I read back exactly what the adapter holds. The expected list is the reverse of the release order, so newest first, with each name appearing once. That shows the tab loads a single time when it first appears and doesn't append a second page of the same rows.

To read the list I need a helper alongside the existing jobs helper. It idles the main looper, casts the RecyclerView's adapter to an AFinalRecyclerViewAdapter of HalfDayBean, and maps getJob_name over getList. Reading the adapter is better than counting child views, because a RecyclerView only lays out what fits on screen and recycles rows, so child views can't reveal a duplicate further down. The shared test server probably holds part-time postings from other tests too. So I filter to names ending in "11" rather than asserting the whole list. Before reading, I wait until 周末促销11 is on screen and then call settle(), so any late second load would already have landed by the time I assert.

Search results have a part-time tab, and nothing tests it. In the search-and-company-page test I release one part-time posting, 搜寻兼职41, from the same company, switch the result screen to rb_half_job, and check that rv_half holds exactly that one name. The keyword should narrow the list to this single posting, so an exact match is fine here. That also catches a tab that loads twice.

The company entry on the home screen, tv_company, gets its own test. It registers a company, opens CompanyActivity from the hunter's home, taps the company's row, and waits for CompanyDetailActivity to show that company's name in tv_com_name. This needs the home() helper, which registers a hunter with a default resume, signs in and starts HunterHomeActivity. Other test classes want the same setup, so I move the helper from this class into AppTestBase as a protected method. That means the private copy here goes away, and I import HalfDayBean and CompanyActivity.

In the report test, the waitFor lambda clicks tv_reason on every poll until "举报原因" shows. That hides exactly the bug a user would hit: a first tap that does nothing. I tap once and assert right away that the chooser is showing. The rest of the test stays as it is: confirm with 确定, then check that tv_reason reads 虚假职位.

Risks: the ordering assertion depends on the server returning part-time postings newest first. The release loop has to run in the stated order for the reversed expectation to hold. If the tab loads lazily, the single settle() after the first row shows has to be enough for any second load to land. Otherwise a duplicate could slip past, so this timing is worth checking when I run the test.